On the address list screen, deleting an address and then tapping another entry can return the wrong address, or crash when the tapped row was the last one. The selected row should always hand back the details of the address that is actually displayed at that position, so that callers expecting result code 20000 receive the right province, city, district, street, id, coordinates, name and phone.

Each time addresses load, the adapter is cleared and filled with `addressAdapter.addAll(bean.getData())`, and a new item click listener is set. That listener reads every extra — province, city, dist, address, id, lat, lng, username, phone — from `bean.getData().get(i)`. The existing comment claims position `i` lines up with `bean.getData()` because the adapter was just filled from that list. That holds only until the adapter changes without a fresh load. After a delete, the adapter drops a row but the captured `bean` still holds the old list. Later positions then point one entry too early, and tapping the last visible row may still work, or may index an entry the user believes is gone. Whether deletion really edits only the adapter, or mutates the shared list, still needs a look in the adapter code. Either way, trusting the snapshot is fragile.

The fix is to read the item from what the ListView displays, using `addressAdapter.getItem(i)` for every extra. The ListView reports `i` against the adapter, so the two always agree. I will reword the comment to say the position now comes from the adapter. I also considered reloading from the server after each delete, but that costs a round trip and still leaves the listener tied to an old snapshot.

A test should load several addresses, delete one in the middle, tap the row that now sits there, and check that the returned intent carries that row's id and fields with result code 20000.